The friends test covers only a shortcut. It opens the add-friend screen directly with a typed phone number as the "account" extra. Users don't reach that screen this way. They start from the friends list, tap the scan button in its title, and scan a friend's fleg-id QR card. The test should follow that real path: scanning a card on the list opens the add-friend screen for that person. After the add, the same list should refresh and show the new friend along with the friend's measurements. As it stands, a broken scan-to-add flow would go unnoticed.

The test logs the first user in after uploading a measurement for the second user. It then builds AddFriendActivity with an "account" extra holding a phone number, waits for loadInfoTask, checks that the nickname reads "Wang Fang", and calls onAddClick. It asserts a RESULT_OK result code and only afterwards builds a fresh FriendsListActivity to count the adapter. None of that touches the scan button or how a scanned result turns into an add-friend request.

I plan to start from FriendsListActivity instead. I'll wait for its loadTask to finish and click header_layout_rightview_container, the title's right-hand scan button. Then I'll feed the scanner's activity-for-result a RESULT_OK intent whose "result" is a card URL carrying flegId=F13800000002. The intent the list starts next is the add-friend request, and I'll build AddFriendActivity from that intent rather than hand-crafting the extras. That keeps the test honest about whatever the list actually passes along, whether a fleg id or something derived from it. When the add finishes, I'll deliver the add screen's result code back to the same list via receiveResult. That should trigger its reload, so a separate RESULT_OK assertion isn't needed: the list only refreshes correctly if the flow worked.

This probably needs production work as well. The list needs the scan button wired to start the scanner for a result, and code to parse the scanned URL's flegId and start AddFriendActivity for a result. AddFriendActivity must look up the user by fleg id, and the list must reload in onActivityResult. Those spots still need a look. The test should pin down the nickname lookup from the card, the single adapter entry, and the friend's measurements.